The tests have two near-identical polling helpers: one in the web service tests and one in the games tests. The games version runs the app's clock forward and waits longer, because its deal timer needs that. Keep one shared waiting helper that suits both suites, so the copies no longer drift apart.

Right now waitFor in WebServiceTest gives up after 10 seconds. It sleeps 20 ms between checks and calls idle() on the main looper, so it only runs work that is already due and never moves the app's clock. GamesTest has its own playUntil. That one allows 120 seconds, sleeps 10 ms, and calls idleFor with 100 ms, so posted delayed work such as the deal timer actually fires. The two helpers do the same job with different settings.

I'll give waitFor the stronger behaviour and make it public, so GamesTest can import it statically and drop playUntil. That also lets GamesTest drop its Duration, BooleanSupplier, fail and assertNotEquals imports. In WebServiceTest, assertFalse and assertNull become unused and can go. Duration has to be imported there, which probably still needs checking. Advancing the clock may change timing in the web service tests, so they should be re-run to confirm delayed callbacks don't break their assertions. The longer timeout only matters when a test fails.